The Billdesk payment calls (checksum request and verification) have the gateway server address hard-coded into each URL, like many other requests across the app. Pointing the app at a different server, for example for testing or a different deployment, means hunting down and editing literals. The Billdesk endpoints should follow a single build-configured server base like the rest.

Right now BilldeskPaymentAPI builds two request objects, process 1203 for GETCHECKSUM and 1207 for VERIFY. Each has a full literal host prefix before billdeskgateway.do, followed by facilitycode and loginpersoncode taken straight from the arguments. The same pattern is repeated in the PayU and Kotak payment objects, access-level, visitor, meter, unit and login screens, and even UrlUtils keeps its own private base constant. I'm moving all of them onto BuildConfig.SERVER_URL so each build flavor or type decides the server in one place. A shared Kotlin constant wouldn't cover that per-build choice, and Java callers can read BuildConfig directly.

I'm keeping the query strings and process numbers exactly as they are and only swapping the prefix. That means SERVER_URL has to end with a slash, because the paths are appended without one. The field also has to be defined for every build variant in the Gradle config, which I still need to check. UrlUtils assigns it to a const val, so the BuildConfig field must be a compile-time constant. A test should confirm that both Billdesk URLs equal the configured base plus the unchanged path and query.